The effect list's tick and update operations only accept the full synced character state, even though they need just its base and update stamps. Effects should run against a small, self-contained target that carries those stamps plus its own entries, selected slot and label. That way effects can be applied and tested without building a whole synced state.

Right now `tickEffects` and `updateEffects` take a `SyncedState`. The only fields they touch on it directly are `baseStamp` and `updateStamp`. Each is scaled and compared against `timeStampA` and `timeStampB`. Per the comments, `tickEffects` throws on a mismatch, and `updateEffects` follows the same stamp rule. I'm introducing a plain class holding both stamps, a growable entry array with `addEntry`, a `selectSlot` setter, and label fields. Both methods will take that class. I'm not adding an interface over `SyncedState` because a concrete holder is simpler for the effects to write into. The stamp rule itself stays as it is.

The new class reuses a name that `ObjectModelEffect` currently uses for the result of `getEffect`. Those locals have to become `Actor`. Every caller of the two methods still needs a look so it passes the new type. A fresh target has zero stamps, so callers must set both before effects apply.

Tests should cover two cases. A target whose stamps match gets its effects run. A target with either stamp wrong runs none.